Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This is true in StoreZizhiActivity and in the other activities and adapters. With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings, and they add noise around code that is already hard to read. I'd like the casts on findViewById results gone throughout the project, with no change in behaviour, so the warnings clear and the view-binding code reads plainly.

In StoreZizhiActivity, intiview looks up the back image, the two add-picture image views and the submit text view, and casts each result to ImageView or TextView before wiring up the click listeners. The two popup methods inflate popupwindow_picture and pull out te_pop_tixing, te_pop_camera and te_pop_xiangce with (TextView) casts, then attach listeners to them. None of those casts does anything. findViewById is declared generically as returning T extends View, so the compiler infers the type from the left-hand side of an assignment, whether that is a field or a local variable. With the cast left in, the IDE reports it as redundant.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. Inference then does the same work, so the compiled code is the same: a checked cast is still inserted at the call site, and a wrong layout type still fails at runtime just as it does today. I am not going to add annotations or suppress the inspection, because that hides the noise without removing it. Switching to view binding is a larger refactor and is out of scope for a cleanup like this.

There is one spot I will leave alone. Both popups call window.showAtLocation((View) findViewById(R.id.iv_addpicture1), ...). That result is passed as an argument rather than assigned, so T is inferred from the parameter type instead. The (View) cast there is harmless and differs from the pattern I am removing, so it stays for now. I will also keep the (LayoutInflater) cast on getSystemService, because that method returns Object and the cast is required.

The same pattern exists across the project, and I want it handled consistently rather than one file at a time. That covers activities such as ZhengJiaActivity, ShangPinGuanLiActivity, RePassActivity and TiCashActivity, which all assign findViewById results to typed fields in their init methods. It also covers adapters like QuanBuPingJiaAdapter and ShangPinGuanLiRightAdapter, which fill ViewHolder fields from convertView.findViewById or view.findViewById, and the popup list in ZhengJiaActivity. All of these are straight assignments to declared types, so removing the cast is mechanical. Before relying on inference, I still need to confirm that compileSdk and the support library are recent enough to provide the generic signature. If they were not, these lines would stop compiling.

Behaviour should not change, so I don't need a new unit test. What matters is that the project still compiles with no type errors. After that, a manual check of the affected screens should confirm it: opening each activity, triggering both picture popups on StoreZizhiActivity, and scrolling the adapter-backed lists should all work as before, with no ClassCastException. Rerunning the IDE inspection should show the redundant-cast warnings gone from these files.